The resource models for topics, comments and feed items now use one shared, consistent set of field names for favorite state, author nickname and owning plate id, in place of the older per-class names. The detail screen still reads the old names, so the project no longer builds. The detail screen should read the renamed fields and behave exactly as it does now: same favorite label, same reply prefix, same extras passed to the reply screen.

The detail screen touches the topic and comment models in two places. When the screen is set up, a favoriteState passed in the intent overrides the topic's own value unless it is -1. The topic's value then decides whether the menu popup shows the item as favorited, which it does only when the value equals 1. When the reply screen is opened, the author name of the comment being answered goes into the INTENT_KEY_4 prefix, with 匿名 used when the name is empty or the literal "null". The topic's source id goes into INTENT_KEY_5, but only when the reply is not to the topic and the id is nonzero.

The models have been renamed. TopicItemRes now carries forumId and nickname. ShierItemRes reads a favorite value from its parcel, so favorite probably lives in BaseResource, which still needs a look. CommentItemRes already uses nickname elsewhere. The click listeners that start this activity now send favorite as INTENT_KEY_3. I therefore switch favoriteState to favorite, authorName to nickname and sourceId to forumId here. I leave the host's own favoriteState field and its -1 sentinel alone, because only the model field names change. I do not add aliases or getters to the models either, since every other caller is moving to the new names.

The rename must not change any logic. The override still applies only when the value is not -1 and the topic exists, and favorited is still true only when the value equals 1. The "null" and empty-name check is unchanged. forumId is still sent only when it is nonzero, and request code 100 stays. A test should pin down the reply intent for a named author, an empty author and a "null" author, and check that INTENT_KEY_5 is omitted when replying to the topic and when forumId is 0.